The chat-list stub component in the live room no longer builds against the current component, view-stub, position and logging APIs that the surrounding modules have moved to. Its imports of the old logging helper and layout utilities, its host and component lookups, its inflate hook, its layout-wait helper and its position comparison all use forms that no longer line up. Please bring it back in line so the room compiles, while keeping what it does: sizing the stub under the video player or chat list. One fix in passing: a known position compared against a missing one should count as changed.

This component tracks where the video player, the play-mode panel and the subscribe panel sit, and resizes a stub view so the chat list clears them. It reads positions from LiveViewPositionManager, and updateUi compares them with what it last applied and only does its work when something changed or an update is forced. Every step logs through the free function log with AVPlayBizConfig as the first argument, imported from logging. It calls findComponent to reach AudienceRoomView, checks the room info with LayoutUtils.isNull, and reads componentHost?.hostConfig to get the fragment host. The ViewStub2 hook is addOnInflateListener, and it waits for layout with a free runAfterLayout(chatListView, …) call.

Those shapes no longer match what the rest of the room code uses. Sibling components are moving to getComponent on the component itself, and the host is reached through getHost(). So I will change each call site to the current form and keep the logic the same. For logging I will call AVPlayBizConfig.logWithModule with the same messages and the same "ChatListStubComponent" tag, which lets me drop the logging import. Checking that roomInfo is not null replaces LayoutUtils.isNull, and that import goes too. The stub hook becomes addCallback, and the inflate handling in it stays as it is: it marks the stub as no longer pending and then runs afterAction. The layout wait becomes a method called on chatListView, with the stub view passed in the array as before.

The position comparison needs more than a rename. The old code returned a != null && a.isSamePos(b). Its own comment says the outcome for a non-null a and a null b depended on how isSamePos treated null. The form I will use takes x, y, width and height, not a position object, so b has to be non-null before I read its fields. I will write the rule out in full: both null means the same, exactly one null means different, and otherwise compare the four values. For the non-null-a, null-b case this is a real change in behaviour. When a position goes from unknown to known, the early return in updateUi is now skipped every time, so the state and stub height get updated and not silently kept.

Other lines should stay untouched. These include the else branch where room info wins over a visible video player, the early returns on uiStatus inside the posted runnables, and listener registration in onViewCreated with its matching removal in onDetachRoom. The hostConfig cast to FragmentHostComponent stays; only how the host is obtained changes. I still need to check that getHost() returns the same object that hostConfig did, or the fragment's root view lookup for the chat list will quietly come back null.

Related files are being adapted alongside this: component lookups in other components, Releasable presenters and RoomFeatureApi implementers picking up lifecycle overrides, and some moved imports. I only need to keep this file consistent with that. I should also confirm that getComponent returns null when the component is missing, not throwing, since the code still null-checks its result.

A test should pin down the comparison first. Two nulls compare equal, null against a position and a position against null both compare unequal, and two positions with matching x, y, width and height compare equal. Beyond that, a repeated updateUi with the same status and position should be skipped unless forced. The stub height should still be recomputed after the stub inflates and after a position callback.